The video editor's close button now has a text label next to it in the layout. Panels hide and show the close button, but the label stays on screen on its own. The label should appear only while the button is visible, so the screen never shows an orphaned caption.

In onCreate, VideoEditActivity wires up editContainer, playButton and the watermark listener. Nothing ties the new close_word view to cancelButton. The panels toggle cancelButton's visibility from several places, probably presenter callbacks and fragment transitions. I'd rather not hunt down each of those and add a second setVisibility call at every site. That would be fragile, because any new panel would have to remember the label too. A global layout listener on cancelButton's view tree runs after visibility changes relayout the tree. There I copy the button's visibility onto closeWord, which keeps the two in step from one place.

Edge cases: GONE versus INVISIBLE is mirrored exactly, since I copy the value rather than a boolean. The listener also fires on unrelated layouts, but setting the same visibility again is cheap. It is never removed, which is fine because it lives as long as the activity. A test should open and close a panel, then check that close_word's visibility matches cancelButton's each time.